In the task detail screen, the method that fills the tourist and designator sections uses vague local names: `tv` for a tourist row layout and `container2` for the designator container. `tv` reads like a TextView, and `container2` says nothing about what it holds. Give them names that say what they are, so the method is easier to read and maintain, with no change in behaviour.

The method walks the tourist list, builds a TouristInfoLinearLayout for each entry with a row number of i + 1, sets its tourist and adds it to `container`. It then looks up `R.id.designator_info_container`, clears it, builds a DesignatorInfoLayout from `taskDetail.getDesignator()` and adds it. The problem is only naming. `tv` wrongly suggests a TextView, and `container2` only says it is a second container. I am renaming them to `touristLayout` and `designatorContainer`, which match the types and view id they refer to.

This is a rename only. Every call, the i + 1 numbering and the removeAllViews-then-add order stay exactly as they are. I am leaving `container` and `di` alone to keep the change small. Both variables are local, so nothing outside the method depends on them. A test is hardly needed. Existing checks that one row per tourist appears and exactly one designator block shows should still pass.